Some local variable names in the profile fragment hide what the variables hold, so a maintainer has to read the surrounding code to follow it. The click listener on the person list calls its view parameter `view1`. The user-info callback stores the tab count in a variable called `location`, which looks like an index but is not one. The share callback calls the first element of "rows" `arrayResult`. I want names that say what each value is, with behavior left exactly the same: the same menu actions per position, the same tab getting the message dot, and the same share link.

This is a naming cleanup with no change in behavior. In the user-info response handler, `location` is assigned `commonTabLayout.getTabCount()`, and every later call passes `location-1` to `hideMsg` or `showDot`. The comment above it says the dot goes on the last tab, so with 4 tabs the index is 3. The name `location` suggests the variable already holds that index, which invites someone to "fix" the `-1` and end up one past the last tab. Calling it `tabCount` matches what `getTabCount()` returns and makes the `-1` obviously right. I am keeping the subtraction at each call site and not introducing a precomputed last-index variable, because the comment already explains the arithmetic in terms of the count. The hasMsg branches, including the separate null check and the "null", "0" and "1" string cases, stay as they are.

In the share callback, the value cast from `optJSONArray("rows").get(0)` is the first row, not an array result, so I am naming it `firstRow`. The surrounding comment still holds: an empty array makes `get(0)` throw a JSONException, which is caught, and `shareUrl` keeps its previous value. A missing "rows" key would probably fail in a different way, but that is unchanged here.

In the list click listener, the lambda's second parameter is unused in the lines I am touching, so renaming `view1` to `view` is a matter of clarity. I still need to check the rest of that switch for any use of `view1`. I also need to confirm that the new parameter name does not shadow anything in the enclosing scope that the lambda body relies on. Java rejects a lambda parameter that redeclares a local variable in scope, so the compiler will catch a clash with a local. Since nothing else refers to these locals, no other file needs changes. A quick manual check is enough: the last tab still shows or hides its dot, and tapping the share item still loads the same link.